Turning the device while stories are playing breaks the stories screen. Instead of carrying on, it appears to start the stories over, so the viewer loses their place, the topic label, and how far the current story's bar had run. After a turn, the same story should stay on screen with the same topic label. Bars for stories already read should stay full, and the current bar should keep moving from where it was. The stories should then run on to the end and close the screen, with every story kept as read. A turn should not reset what someone is reading.

In `StoriesActivity`, `onCreate` ends by calling `viewModel.loadStories()` every time. The view model outlives a configuration change, so after a turn it still has the stories and the playback position. The unconditional call probably reloads them and resets the index and progress, which sends the viewer back to the start. I could save the current index and progress in the saved instance state and restore them myself. That would copy state the view model already keeps. The simpler fix is to load only when `viewModel.stories.value` is empty. A fresh launch still loads, and a turn keeps what is already there. If the process is killed, the view model comes back empty and loads again, which is acceptable.

`UniverseActivity` has a related problem on turns. The fragment manager has already restored the page, and the activity should reuse it instead of adding a second one. Picking up the existing fragment from the container by id covers that. Its own test should pin down that one page stays after repeated turns and that its topic tag still works.

For the stories test, I set the animator duration scale to zero first. Otherwise each animation frame of the bars moves the Robolectric clock, and the stories rush to their end. I then wait until the pager is on the second story and its bar is at 30 or more, and record the shown title, the topic label and the bar value. After `recreate()` I wait until the bar changes. Then I check that:
- the pager is still on item 1,
- the title and topic are unchanged,
- the first bar is 100,
- the second bar is above the recorded value.

Finally I idle the looper for a long stretch, wait for the activity to be finishing, and check that every story is marked read.